The advantage-editing result handler checks the result code against a bare -1, and a comment has to explain that this means "OK". I want the check to read clearly by name, so the intent is obvious and it stays correct if the constant is ever looked up, with no change in behaviour.

In onFragmentResult, the code updates the bio only when requestCode is REQUEST_ADVANTAGE and resultCode is -1. The comment above that check says that -1 is Activity.RESULT_OK and that any other result leaves the bio unchanged. The magic number makes the condition hard to read, and it is easy to break if someone edits it without reading the comment. The fix is to compare against RESULT_OK by name and cut the comment down to the part that still adds something: any other result, such as a cancelled edit, leaves the bio unchanged.

I use the unqualified RESULT_OK, so I still need to confirm it resolves here. It may come through an inherited member of BasicSupportFragment, or it may need an import or the Activity.RESULT_OK qualifier. Behaviour is the same as before, including the null check on data and the read of "text". A test should pin down that an OK result with text updates the bio and that a cancelled result leaves it unchanged.